When a user taps Logout in the navigation drawer and presses back while the logout request is still being sent, the app does not reliably return to the dashboard. Leaving mid-logout should land the user back on the dashboard screen instead of somewhere unexpected.

Tapping the Logout row in the drawer list probably starts the server request and moves to a waiting or confirmation state. A back press during that window seems to be handled badly. The likely cause is that the request's completion callback still navigates, or pops the back stack, after the user has already left. That would leave the nav controller somewhere other than DashboardFragment. I want the back press to win. Either the pending callback should skip navigating once its screen is gone, or it should still end on the dashboard. I still need to check which of these fits how the logout flow is wired.

The test should pin down the exact order of events. It loads the dashboard, finds the "Logout" row in list_view_inside_nav by its tvTitle, and clicks it. It then flushes the nav host's pending transactions, presses back, flushes again, and settles so the server reply arrives afterwards. Finally it asserts that the current destination is DashboardFragment. The refused-logout case already has its own test.